The asset-pack factories still build their objects on our own in-house `inject` provider and lazy-wrapper types. They should work with the standard `javax.inject.Provider` and Dagger's `Lazy`, so the pack graph fits Dagger-based code and can be tested with ordinary provider lambdas.

Right now PackDownloaderFactory implements inject.Provider and hands PackDownloader its slice and result dependencies wrapped through LazyProviders.lazy. PackLoaderFactory, AssetPackManagerFactory and PackDataFactory follow the same pattern. The receiving classes are meant to take dagger.Lazy fields, so the wrapper has to produce a Dagger Lazy. I'll switch the imports to javax.inject.Provider and wrap with DoubleCheck.lazy. The alternative would be keeping LazyProviders and adapting it to return a Lazy. That only adds a shim, while DoubleCheck already gives memoised lazy access.

The eager casts in get() stay as they are, so a provider of the wrong type still fails with ClassCastException. A test should build each factory from lambdas and check that the lazy providers are not called during get(). It should also check that repeated get() calls on the Lazy return the same value and call the underlying provider only once. The other factories need the same swap.